The enter/exit modifier's last parameter, and the per-alignment holder the profile morph caches and passes into it, are typed as a "source" holder. That name does not match what the object carries. The holder's type should say what it represents, so callers and readers are not misled.

Today AnimatedEnterExitModifier stores its fifth argument in the public field fadeSpec, typed SourceHolder. In ProfileMorphs that value comes from a MutableScatterMap keyed by alignment. A new holder is created from the alignment on a miss and cast back on a hit. The caller names it matrixHolder, the constructor parameter is sourceHolder and the field is fadeSpec, so the real meaning is unclear. I am retyping this to ResizeModeHolder, because a per-alignment object fits a resize-mode holder better than a source. The change is a rename, not new behaviour, so construction, caching and the argument order stay the same.

The cast in ProfileMorphs must change in step with the type. Otherwise the constructor call will not compile. Other files also get renamed in this pass: parentClip becomes parentClipScope, the mapper constants become MAPPER_19 and MAPPER_20, and FadeSpec becomes AnimationSpec3. Any other user of SourceHolder still needs a look. A test should confirm that the map returns the same holder for a repeated alignment and that the modifier receives it.